In the search results click handler, the tapped result's book is held in a local variable named just `b`. That name says nothing in a block that opens the book, checks loading and download state, and starts a download from a dialog. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the item click handler in SearchFragment fetches `itemList.get(position).getBook()` into a final local `b`. It then runs three checks in order. If the book is downloaded, it calls `BookActivity.openBookActivity` with the book name, local path and the result's page break id. If it is loading, it shows a toast. If it is downloading, it shows a toast and returns. Otherwise it asks to download, and `b.download` is called when the dialog returns operation 1. A one-letter name is hard to follow across that nesting, especially inside the inner dialog callback, which captures the variable. So I'm renaming it to `book`.

This is purely a rename. The variable stays final, so capture by the callback still compiles, and every use has to change, including the one inside the dialog listener. `Book` is the type, so `book` as a local doesn't clash with anything I can see in the handler, though I should check that no field or other local in the enclosing scope is already named `book`. Behaviour doesn't change, so no new test is needed beyond the existing click flow still working.